When the app upgrades an existing install, the schema-repair step adds any missing columns to tables such as Conversation, Message, GroupMember, Channel, Post, Setting, Notification, PostViews and PostClicks. Columns declared NOT NULL are added without a default, and SQLite refuses that kind of ALTER TABLE, at least once the table has rows. The upgrade then throws, and the user's database fails to open. Upgrades should finish cleanly and keep existing rows. Missing required columns should still be created as NOT NULL, and old rows should get a sensible neutral value.

The upgrade helper reads PRAGMA table_info for each table and checks hasColumn for every column it expects. For each missing column it runs an ALTER TABLE ... ADD. Nullable columns such as notificationId, memberIds or text are added as plain INTEGER or TEXT, and those work. Required columns are added as, for example, "ALTER TABLE Conversation ADD serverId INTEGER NOT NULL" or "ALTER TABLE Setting ADD key TEXT NOT NULL". SQLite cannot fill a new NOT NULL column in existing rows when the default is NULL, so it rejects the statement. Depending on the SQLite version, it may do this even when the table is empty. Any user whose old schema lacks one of these columns hits an exception partway through the upgrade.

The smallest fix that keeps the declared schema intact is to give every NOT NULL column a non-null DEFAULT in the ALTER statement. Integer and INTEGER(1) boolean columns get DEFAULT 0, and text columns get DEFAULT ''. I considered two other routes. Dropping NOT NULL from the added column would make upgraded databases differ from freshly created ones, and a later schema check or code that expects non-null values could trip over that. Rebuilding each table by creating a new one, copying the data and renaming it is the heavier, general approach, but it costs a lot for what is only a missing default. A literal default changes nothing for new inserts, because the app always supplies these values.

The defaults do carry meaning in a few places. A backfilled conversationId of 0 on Message or GroupMember, a serverId of 0 on Conversation, a postId of 0 on Post, PostViews or PostClicks, and an empty key on Setting are placeholders, not real references. Those rows probably could not have had valid values anyway, since the column did not exist when they were written. Any code that looks things up by these ids should probably treat 0 as "unknown". For booleans like seen, isLiked, isRepost, isDecrypted, isMarkAsReadFailed, isInNewsFeed and isInDiscover, and counters like likes, shares, views, comments and unreadCount, 0 is a natural starting value. Old messages marked isDecrypted = 0 may be treated as still encrypted, which is probably the cautious choice, but it needs a look. createdAt defaulting to 0 means the epoch, so ordering by it puts those rows first or last. That is acceptable for legacy data.

I am leaving the nullable columns alone. They are already valid and need no default.

The same mistake exists in the sds helper. Its uid, sd and updatedAt columns are TEXT NOT NULL, and userId is INTEGER NOT NULL, all added without defaults. They get the same treatment in the same change. I still need to search the rest of the project for any other "ADD ... NOT NULL" statement without a DEFAULT, so that no upgrade path keeps the same crash. The CREATE TABLE statements are a separate question, because on a fresh table no backfill is needed.

A test should build a database with an older schema that is missing several of these columns and holds a few rows. It should run the upgrade routine and assert that no exception is thrown. Afterwards, PRAGMA table_info should report each added column with notnull set and the expected dflt_value. Existing rows should read back 0 or an empty string in those columns, and inserting a new row with explicit values should still work. A second case should run the upgrade against an already current schema and confirm it changes nothing.